The test sign-in helpers in EditProfileTest, LikesTabTest and RateCardBoostTest still write the server token through ApiKeyManager and then also log in through SessionManager. The tests should sign a member in through the session login alone, so the setup matches how the app signs people in.

Right now signIn gets a token from server.signIn(member), hands it to ApiKeyManager(...).setApiKey(token), and then calls sessionManager().login(member, token) inside runBlocking. It then grants the location permissions. The ApiKeyManager step looks like leftover setup from before login handled the token. My guess is that SessionManager.login now stores whatever credential the API client reads, but I still need to confirm that before I rely on it. If it holds, the extra write just duplicates state, and it can hide a real problem if login ever stops storing the token.

I'm deleting the setApiKey call and the ApiKeyManager import, and leaving the login call and the permission grants as they are. I'll make the same edit in LikesTabTest and in RateCardBoostTest. RateCardBoostTest gets SessionManager by reflection, but it still calls login with the same token. The existing test flows are the check: they should still reach home and make authenticated server calls with only the session login in place.